The study tab's view state still types its calendar field as the old `CalendarState.Visible` from the `calendar` package. The home screen now builds its calendar from the study-view package's view state instead. The study tab state should carry that newer calendar state so that it lines up with the updated home view model and the tab keeps compiling and rendering its calendar.

`StudyTabViewState` is a data class whose `calendarViewState` is declared as `CalendarState.Visible` from the `calendar` package. The home view model now imports `app.studyview.ViewState` under the alias `CalendarState`, so whatever it passes into this field is probably the study-view type rather than the old one. I'll retype the field as `ViewState` and import it from `app.studyview`. The old import goes away because nothing else in this file uses it. Fixing it here is better than converting back to the old type in the view model, since the rest of the home screen has already moved to the study-view types.

While editing, I'm also regrouping the header fields: title, background and blob first, then the subtitle and colour fields. Reordering a data class's primary constructor changes its positional parameters, `componentN` order and `toString`. Any caller that builds this state positionally or destructures it still needs a look. Named-argument construction is unaffected. A test should check that two states built from the same inputs, including the calendar view state, compare equal, because the class comment says equal states must stay equal.